While the plugin framework is still booting, the splash screen runs its own timer to wait for it. It should instead react as soon as the framework announces that boot has finished, so the app moves on at the right moment rather than on a timer's schedule. The one-time shortcut reinstall should also run only on the Lede app build (when its stored code is not 2016), not on the current broader variant-build condition. Everything else about the splash flow should stay the same.

Today `SplashActivity.onCreate` checks `bundleService.isBootCompleted()`. If boot is already done, it sets `bootCompleted`, loads the plugin config and refreshes the UI bus config right there. Otherwise it creates a `SplashTimer`, starts it, and later stops it inside a try/catch during teardown. The timer probably polls the framework or waits for a fixed time. Either way, the splash is tied to a clock instead of to the boot event. I want to replace it with a `BootCompletedReceiver` that is registered in the not-yet-booted branch and unregistered in the same teardown spot.

I am keeping the field name `splashTimer` so the surrounding code barely changes, even though the name no longer fits well. The main risk is a race. Boot could finish between the `isBootCompleted()` check and the moment the receiver is registered, and then the event would be missed. I still need to check whether the receiver re-checks boot state when it registers. Unregistering a receiver that never registered, or one that is already gone, can throw. The existing try/catch and null check around teardown cover that. Whatever the timer did when it fired, such as loading configs, setting `bootCompleted` and calling `goToNextScreen`, now has to happen in the receiver, so I need to look at that class too.

For the shortcut logic, the condition becomes `code == 0` or (the Lede app and `code != 2016`), and the existing `AppInfo.isVariantBuild()` check is replaced by `AppInfo.isLedeApp()`. Tests should cover three cases: no receiver when boot is already complete, register followed by unregister otherwise, and the shortcut branch across the different code values and build types.